The portal bottom bar fragment registers a soft-keyboard visibility check on the activity window's decor view, but never unregisters it. After the fragment is destroyed, the check keeps running on every layout pass of that window. It also keeps the fragment reachable from the still-living activity, which can leak it and touch state that is no longer valid. The check should stop when the fragment is destroyed.

The keyboard-detection code takes the window's decorView, builds a listener that compares the visible display frame against the window height, and passes it to addOnGlobalLayoutListener. Right now that listener is a plain Kotlin lambda. It is stored in a local variable and never removed. Because it is a bare function type, it is converted to an OnGlobalLayoutListener only when it is passed in. That makes a later removeOnGlobalLayoutListener call with the same lambda unreliable, since the object being removed is not guaranteed to be the one that was registered. The decor view belongs to the activity and outlives the fragment, so the listener and everything it captures stay attached to its ViewTreeObserver after the fragment goes away.

I'll declare the listener explicitly as ViewTreeObserver.OnGlobalLayoutListener, so one concrete instance exists. I'll keep that instance, plus the decor view it was registered on, in two nullable fields. I hold the decor view itself instead of reading requireActivity().window in teardown, because the activity may be unavailable by then. Asking the view for its viewTreeObserver again at removal time is fine: if the observer was merged or replaced, the view's current one should be the right one to remove from. In onDestroy I remove the listener if it was registered, clear both fields, and then call super. If the setup path never ran, the null checks make teardown a no-op. A test should destroy the fragment, trigger a layout pass on the decor view, and check that the keyboard handling no longer runs.